In seekChangeColor of T7ColorSetView, the three HSV components are held in locals named t1, t2 and t3, which hides which slider maps to hue, saturation and value. Readers have to work out the mapping, which makes the color picker harder to maintain. The wanted outcome is that the names show the mapping, with no change in behavior.

Right now seekChangeColor reads seek1's raw progress as the first HSV component. It divides seek2 and seek3 progress by their getMax to get fractions, logs all three, and passes them to Color.HSVToColor. The comment above the method already explains that the sliders are scaled to 0–1. Still, t1, t2 and t3 force a reader to know HSVToColor's argument order to see that seek1 is hue, seek2 is saturation and seek3 is value. I'm renaming them hue, saturation and value, purely as a rename.

I'm leaving everything else alone: the float cast, the division by getMax, the order of the array passed to HSVToColor, and the log strings. The "1-----", "2-----" labels stay too, so log output doesn't change. Nothing else refers to these locals, so no other edits are needed. A test, if any, should show that a given slider position still yields the same color int and hex string as before.